The screen test class is not in a clean, trustworthy state. It still prints debug lines to stderr. Several tests lean on Robolectric behaviour that does not hold: a managed dialog is expected to survive an activity recreate, and a row view is expected to exist for the last list position. The saved-playlist fixture has only one downloadable file, so the download-and-autoplay check reuses the same file URL that an earlier download in that test already used and cancelled. I want the debug output gone, each test asserting only what the app actually guarantees, and the fixture rich enough that every scenario uses its own track.

Right now `open(true)` saves a three-track playlist: the asset tone, one file at `FILE_URL`, and a stream. Several tests were shaped around that fixture. `opensWithItsSavedPlaylist` asks the RecyclerView for a view holder at position 2. The row-menu tests hard-code the stream at row 2. The download test queues `FILE_URL`, cancels it, and then asks for autoplay on that same track at index 1. I think that last part is why the test is muddled. The cancel intent and the autoplay intent both carry `FILE_URL`, so the test can't show that autoplay targets a different download. I'll add `FILE2_URL`, titled "Sample Two", between the first file and the stream. That gives four tracks: asset, file, file, stream.

Adding the track shifts positions, and every index that depends on the fixture has to follow. The stream moves from row 2 to row 3, so the "can't set a live stream as a sound" call and the "streams are never downloaded" call both move to position 3. The autoplay download uses row 2, and its intent should now carry `TRACK_INDEX` 2 with title "Sample Two". The next-then-play test expects a track index of 2 today. Under the four-track fixture I expect 1, and I'll check that against how the player advances from its current index rather than just trusting the new number.

In `opensWithItsSavedPlaylist`, a fourth row may not be laid out in Robolectric's viewport, so `findViewHolderForAdapterPosition(3)` can return null. I'll read the title of row 0 from its view holder, because that row is certainly bound. The "Live Radio" title at position 3 I'll check through `PlaylistAdapter.getItem(3).title`. That still covers both the rendered row and the loaded data.

In the controls test I'll start playback by tapping row 0, not the play button. That exercises the row-click path, which the test name promises. I'll delete the leftover debug loop. Besides printing, it also advanced the clock by four blink intervals, which hid what the blink assertions actually measure. Today the "time is visible" check sits after pressing next, which mixes two concerns. The real guarantee is that resuming stops the blink and leaves the time visible. So after the blink check, I'll press play, sync with `toPlayer()`, assert `isPlaying()`, and assert VISIBLE there. After that comes next.

The dialog test assumes `ShadowDialog.getLatestDialog()` is still showing after `controller.recreate()`. Robolectric's activity does not carry managed dialogs across a recreate, though. What the app owns is the restored `showingTrackInfo` state. After recreating I'll idle and run the manager, then assert `showingTrackInfo` is still true. Next I'll call `showDialog(2)` myself, standing in for the system's restore, with a comment explaining why. Then I'll check the artist text, press the positive button, and idle before asserting the flag clears, since the dismissal work may be posted. The stderr prints go as well.

The tests as changed pin down these points. The saved playlist loads four tracks, with the tone first and the stream last. Tapping a row starts playback. Pausing makes the time blink, and resuming makes it steady again. Track-info state survives recreation and clears on OK. Streams are rejected for sounds and downloads. Autoplay after a download points at the second file, distinct from the one that was cancelled.